Opening a video in FsVideoView can crash if the view's holder has no surface yet, for example when the view is driven in a test environment without a real display. The player should still be prepared, and the surface attached only when a usable one exists.

When a video is opened, FsVideoView calls setDataSource and then checks `getHolder().getSurface().isValid()` before passing that surface to the player. That assumes the holder always returns a Surface object. Where it can return null, which is probably the case under Robolectric's shadow holder or before the holder is fully set up, the check throws a NullPointerException. The failure happens inside the try block, before looping and volume are set, so the open can fail instead of preparing without a surface.

I'll read the surface once into a local `Surface` and attach it only when it is non-null and valid. I prefer this to catching the exception because it keeps the existing "attach only if valid" behaviour and reads the holder once. Attaching later, when the surface becomes available, is presumably handled by the SurfaceHolder.Callback and still needs a look. A sleep-tab test that opens the scene video and asserts it is playing should exercise this path.